The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with other user accessors. Callers across the investment, points, red-packet and account screens should read the current user through a clearly named accessor, and behaviour should stay the same: the same user id and username go into every request and share link.

Throughout this activity, `BaseApplication.getInstance().getUser_2()` supplies the `userId` for the detail request and for the bid request built with `getNewParameters(208)`. It also supplies the `User` whose `isLogged()` gates the click handling, and the username that goes into the `recommend` parameter of the shareBid link. The same pattern is repeated in many fragments and activities, including InvestDetailsActivity, CurrentTreasureFragment, the points and red-packet list fragments and OpenAccountActivity. The suffix `_2` is unclear, and a reader has to open `BaseApplication` to learn that it is the current session user. I am renaming the accessor to `getCurrentUser()` and updating every call site in one pass. Keeping a deprecated alias would leave two names for one thing.

This is a pure rename. The returned object and the `getId()`/`getUsername()` calls on it stay the same, so request parameters should not change. The rename also touches the comment in PointsFragment that names the method. Any caller I miss will fail to compile, which makes the sweep self-checking, but I still need to look at `BaseApplication` itself and at any reflective or string-based references. A test should pin down that `getCurrentUser()` returns the same instance the login flow stores, and that request maps still carry that user's id.